The helper class `r` exposes its view utilities under single-letter names such as `i`, `h` and `c`, and its nested types are called `d_2` and `e_2`. Nobody reading a call site can tell what these do. I want the class and its members to have descriptive names that state their purpose: parsing a tint mode, checking right-to-left layout, converting dp to pixels, handling window insets, and holding relative padding. The test for these helpers should call the new names so that it reads as documentation. Behaviour must stay exactly the same.

Right now `r` holds a set of Material view helpers whose names are opaque. `i(int, Mode)` maps an integer to a `PorterDuff.Mode` and falls back to the given default. `h(View)` reports whether the view's layout direction is RTL. `c(Context, int)` converts dp to px. The insets helper `a(...)` takes a `d_2` listener, and the padding holder `e_2` keeps its values in fields `a` through `d`. Its constructor parameters are named left and right, yet `a(View)` passes those values to `setPaddingRelative`, so they are really start and end.

I'm renaming everything to say what it does: `parseTintMode`, `isLayoutRtl`, `dpToPx`, `doOnApplyWindowInsets`, `OnApplyWindowInsetsListener` and `RelativePadding` with fields start/top/end/bottom. I'm renaming rather than adding descriptive wrappers next to the old names, because two names for the same call would leave the obscure ones in use. The `@see` javadoc reference also has to follow the rename. I'm keeping the local booleans in `doOnApplyWindowInsets` named after the attribute each one reads. That way the wrong labels "applyStart/applyTop/applyEnd" no longer suggest a mapping the code doesn't have.

Every other caller of these members probably needs the same update, and I still need to check the project for them. `materialViewHelpers` in AppTest should keep pinning the same values under the new names. It checks tint modes 3, 5, 9, 14, 15 and 16, the default returned for 7, false for a plain View and true for an RTL override, and 10dp giving 20px at xhdpi. Those assertions stay identical so they prove the rename leaves behaviour unchanged.